The login callback on the home screen no longer matches the updated request-callback and tip-dialog APIs that the other callbacks now use, so it breaks the build. It should keep its behaviour: tip on code "102", and a logged-out prompt on failure.

LoginCallback overrides onResponseCode to show the tip dialog for code "102" and otherwise defer to the base. It overrides onFailure to rewrite "密码错误" as a login-expired message, clear the logged-in flag, and configure and show mDialogTip through setListener and show. The base JsonCallback now calls these hooks onCodeError and onFail. In the other callbacks, onFailure, onEmpty and onEmptyResponse all become onFail, and the tip dialog takes a listener property and a showTip call. So these overrides no longer override anything.

I keep each body as it is and only rename the overrides and super calls. I assign DialogButtonListener to the listener property and call showTip with childFragmentManager. A plain rename seems wiser than rewriting the logic, since the other callbacks do the same. One thing to check: onFail now seems to cover empty results too. I need to see whether an empty login response could now log the user out. A test should pin down that code "102" shows the tip and that a failure with "密码错误" shows the expired message and clears the logged-in flag.